The startup logic in HomeViewModel, and the related startup and promo-code code, names its reactive types with cryptic identifiers such as m5.y_2, m5.x_2, p5.a_2, p5.b_2 and o5.b_2.a(). A reader can't easily tell which values are single-value streams, which are schedulers, which are disposables and which call returns the main-thread scheduler. I want these places to use the familiar RxJava and RxAndroid type names, so the startup, navigation-delay and disposal paths can be understood and maintained. Runtime behaviour must stay exactly the same.

Today, loadStartupData first disposes whatever is held in pendingLoad by casting it to p5.b_2. It then takes the app-version request from remote.api.getAppVersion(0), held as a y_2<Response<AppVersionDto>>, and maps it through ResponseMapper, ResultMapper, VersionMapper and the message mappers. The resulting chain is passed through j and e with the config's subscribeScheduler and observeScheduler, each cast to x_2. It subscribes a B5.f_2 observer, adds that observer to compositeDisposable (typed p5.a_2) and stores it as pendingLoad. The navigation branch builds a w5.c_2 timer for the delay on M5.f_2.a, gets a main-thread scheduler from o5.b_2.a(), schedules the subscribe task on it, and swaps the scheduled p5.b_2 result into the task's p5.c_2 slot.

The logic is fine. The problem is readability. From the surrounding comments and usage, y_2 is a Single, x_2 a Scheduler, p5.b_2 a Disposable, p5.a_2 a CompositeDisposable and o5.b_2.a() the Android main-thread scheduler. None of those names says so. The same names also appear in StartupTask, FlowAction and FenroTorPersonalViewModel2, so one substitution has to be applied consistently across those files. Otherwise the same concept is spelled two ways.

I'm limiting the rename to types whose identity is unambiguous from how they are used: io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread(). StartupTask additionally swaps r5.a_2 for io.reactivex.functions.Action and m5.b_2 for io.reactivex.Completable. Helpers such as B5.h_2, B5.f_2, B5.m_2, w5.c_2, p5.c_2, s5.b_2, t5.e_2 and M5.f_2 are unclear enough that guessing a name would be worse than leaving them. Renaming every reference in one pass would also make the change much riskier to review. I'm also not adding wrapper helpers or aliases, because the aim is for the code to say which library type it uses, not to add another layer.

Several details need care. pendingLoad is an AtomicReference that is cast before dispose. That cast now targets Disposable, and it still relies on every assigned value, here B5.f_2 observers, implementing that interface. That needs a look. The Single locals stay raw wherever they were raw before, so generic inference does not shift. The chained calls keep their short names (b, j, e, h, c, a). I still have to check that each resolves to the intended method on the new declared types, and that casting appConfig's schedulers to Scheduler matches their real runtime type. The explicit null checks on unit and scheduler and the NullPointerException rewrap in the timer path stay as they are.

Every other file that still imports m5.y_2, m5.x_2, p5.a_2, p5.b_2 or calls o5.b_2.a() should get the same substitution. Those files need a search rather than an assumption that the ones I know of are all of them. Any declarations whose types these locals come from, such as the api methods returning the version Single or cipherTextWithSymmetricKey, must agree with the new names for the code to compile.

Since behaviour should not move, tests should pin down the existing contract. Calling loadStartupData twice should dispose the earlier pendingLoad before starting again. The version result should arrive on the configured observe scheduler, with success and error each going to their StartupCallback. With a non-zero delay, navigation should fire only after the timer, on the main-thread scheduler, and a restart during the wait should cancel it. Every observer created along these paths should land in compositeDisposable, so clearing the view model disposes them.